Reading an instance file leaves the file open. The reader creates a Scanner over the file, parses the header, the zone and load grids and the job lists, and returns without ever closing it. When parsing fails on a malformed line, the handle also stays open until garbage collection gets to it. This matters when many instances are read in one run, and when callers or tests delete or overwrite the file right after reading it. I want the file released every time the reader finishes, whether it returns an Instance or throws. Parsing behaviour and the method's signature must not change.

Right now readInstanceFromFile builds a Scanner on cfgFile and reads it line by line. It takes the header counts (rows, columns, loads, zones), the zone names, the two grids sized from those counts, the job count, the four job arrays and the shuttle count, then returns the Instance. Nothing ever calls close on the Scanner, so the FileInputStream it opened internally is only released when the object is finalized. That is the whole problem. The parsing logic itself is not at fault here.

The failure paths matter as much as the normal return. The comments already describe several ways the method throws. A header line without a semicolon throws ArrayIndexOutOfBoundsException when it reaches element [1]. A grid row with too few columns throws. A job list shorter than nrOfJobs throws. A non-numeric token makes new Integer throw NumberFormatException. A truncated file makes nextLine throw NoSuchElementException. Every one of these exits skips any close call placed at the end of the method, so adding sc.close() just before return in would fix only the successful case.

The code suggests two shapes: a try/finally around the body, or try-with-resources on the Scanner. I'll use try-with-resources. Scanner implements Closeable, and its close does not declare IOException, so the throws clause stays FileNotFoundException only. The return can stay inside the block because the resource is closed before control leaves it. If parsing throws, the parse exception is still the one callers see. The constructor call is in the resource header, so a missing file still throws FileNotFoundException before the body runs, and there is nothing to close in that case. The rest of the body only moves one level of indentation deeper. Every split, bracket-stripping replace and loop bound stays as it is, so the accepted format and the resulting Instance are unchanged.

I considered deeper restructuring, such as a helper for the repeated "name;[a, b, c]" parsing or validating the counts up front. I'll leave that for separate work. Mixing it in would make it hard to see that the only behavioural change is when the file gets released. The same resource tidiness is going into other places in this round, for example disposing Graphics objects after drawing in ScrollableMap, so this matches that direction.

Nothing else in this file needs to change. Callers keep the same signature and exceptions. The writer side and the existing round-trip test in GeneratorMainTest, which writes an instance, reads it back and compares the bytes, should be unaffected. I should still check that no caller relied on the file staying open, which seems unlikely.

For a test, the thing to pin down is that the file is free after reading, in both outcomes. One test reads a valid instance and then deletes or overwrites the file, expecting that to succeed. On platforms that lock open files this would fail if the handle leaked. A second test reads a deliberately truncated or malformed file, asserts that the expected exception type is thrown, and then deletes the file. The round-trip byte comparison should keep passing as a guard that parsing did not drift while the body moved.